The forum list screen misbehaves in a few small ways. After a pull-up "load more", the footer spinner never goes away. When a refresh fails, the header stays stuck in its refreshing state, and the list that was already on screen is thrown away. That also leaves the item click listener reading a null list. Separately, the stream opened to decode each row's default image is never closed. The screen should return its header and footer to idle, keep the last good data on failure, and release those streams.

Right now onLoadMore posts a delayed runnable that only calls adapter.notifyDataSetChanged(). Nothing tells the XListView that loading is finished, so the footer keeps spinning. The failure branch of the handler, msg.what == 0, dismisses the progress dialog and shows the "数据加载失败" toast, but it never calls stopRefresh on mListView. A pull-to-refresh that fails therefore leaves the header stuck. I'll call stopLoadMore inside the delayed runnable and stopRefresh in the failure branch. The success path probably already handles stopRefresh, but I still need to check that.

The bigger issue is in the loading thread. It assigns the result of JsonTools.getForumInfo straight to the data field and only then checks it for null. On failure the field becomes null even though the adapter and the item click listener still depend on it. A tap on an old row after a failed refresh would probably throw. I'll put the parsed result in a local list and assign it to data only when it is non-null. On failure the previous list stays and stays consistent with the adapter. I won't make data final and fill it in place, because the existing comment explains that success rebuilds the adapter from the replaced field.

In getView, the InputStream handed to BitmapFactory.decodeStream is left open. I'll close it right after decoding and swallow the IOException, since there is nothing useful to do with it there. That needs a java.io.IOException import. A test should check three things. After a simulated failed refresh, data still holds the prior list and clicking a row works. The footer and header both return to idle. Repeated scrolling does not leak streams.